Saving an unsent quote or invoice draft to the offline cache can fail. If the draft's JSON cannot be built, for example because a line holds a non-finite number, the exception escapes and breaks the editing flow. The cache write should be best-effort. A draft that cannot be serialised should simply not be cached, and editing and saving should carry on normally.

Right now the handler builds the draft key with OfflineStore.draftKey, using the owner and "quote" or "invoice". It turns the editor state into a string through DraftJson.quoteJson or DraftJson.invoiceJson, then calls putCachedPayload. Building that JSON can throw org.json.JSONException, probably only when a number is NaN or infinite, which can happen with the line values while a user is mid-edit. Nothing catches it, so the error runs up through the flow. I'll wrap just the serialisation call in both branches. On JSONException I'll return Unit.INSTANCE early, which skips the cache write. I'd rather do this than sanitise numbers inside DraftJson, because a draft cache has no reason to store a half-valid document, and catching it here keeps the scope narrow. The checkValue call and putCachedPayload stay as they are.

Skipping the write means any draft cached earlier under that key is left in place, so a later recovery may show older content. That is acceptable, but I should note it. A test should feed a line with a non-finite amount into each editor and confirm that nothing throws and no new payload is written. Ordinary drafts should still be recovered, which the new invoice draft-recovery test covers.